Cloning a RepoNetterReturn silently drops its orderProcessResults and securities: the copy has them as null while the corresponding flags still say they are set. Clones should keep these values, with their own arrays, so callers working on a copy see consistent data.

Today clone() calls super.clone(), then deep-clones order and orderSvcReturn when non-null, but simply sets orderProcessResults and securities to null. The javadoc even admits the flags keep their original values, so a clone says the data is present while the fields are null. That is the inconsistency to fix. The long and double arrays stay shared, and the javadoc says so. Deep-cloning each element is the other route the code hints at, but I don't know whether those element types support clone. So I copy only the arrays: a null check, then array clone(). That gives a fresh array whose elements are shared with the original.

The javadoc needs updating to say these two arrays are copied into new arrays that share their elements. A null field still stays null. A test should check three things. First, the clone's arrays are non-null and not the same instances as the original's. Second, the elements are the same instances. Third, replacing an element in the clone's array leaves the original's array unchanged.